The three hex fields of a RollCallAddress ("net:unit:port", e.g. "0001:02:03") are parsed in several places under inconsistent names. MainPanel calls them net/group/node, and Group calls them nets/nodes/turts. Anyone reading the auto-connect or direct-connect code can't tell what each field means. The names should match the intended net, unit and port meaning everywhere, with no change in behaviour.

MainPanel has two spots that split an address string on ":" and check for exactly three parts. One is the autoConnect path and the other is the manual entry path. Each parses the parts as base-16 ints and passes them to new JAddress in order. The locals there are net, group and node. Group's parser and its "Add Unit" zero check use nets, nodes and turts. None of these names matches the "net:unit:port" description that the address format is meant to have, and "group" clashes with the Group panel class. The confusion is in naming only, so I'll rename the locals to net, unit and port.

In the second MainPanel method I'll use unitNumber and portNumber. That keeps the new names from shadowing any field or reading ambiguously in that longer method. The parse order, radix, length check, NumberFormatException handling and the error dialog text all stay the same, so behaviour should not change. I'll also update the Group doc comment to the new field names. A test only needs to confirm that "0001:02:03" still yields JAddress(1, 2, 3) and that bad hex is still rejected.